Several market-module screens call the shared utility library through unclear names: a logger class called `r_2` and one-letter span-builder methods such as `a`, `c`, `p` and `i`. This stock-detail news adapter is one of them. Nobody reading the code can tell what these calls do, and that makes these screens hard to maintain. Please have this adapter use the library's readable, documented API for logging and styled text, like the sibling adapters and chart views. The news titles and the forecast line must look and behave exactly as they do now.

In this adapter, list-style news titles are built with `SpanUtils`: the title text, then the `new_opt_hot_img` image with alignment 3, then the build call. The profit-forecast line is a longer span chain. It starts with "预计", the year from `valueMap`, and "净利润", each coloured `gray_999`. After that come the formatted `con_np_y1` amount in `stockRed` and the "元，同比" segment. The chain is wrapped in a try/catch that reports `e.getMessage()` through `r_2.m`. All of these calls go through names that say nothing about their purpose. Sibling files such as the fund charts and the other hu-shen adapters are moving to `LogUtils`, `append`, `appendImage`, `setForegroundColor`, `create` and `ColorUtils.getColor`, so this file should follow suit.

I am mapping each call one-to-one, keeping arguments and order as they are. Order matters for `SpanUtils`, because a foreground colour applies to the segment appended just before it. I am not restructuring the chains or pulling the colour lookups into helpers. The goal is readability without any visual change. The import of `r_2` has to become `LogUtils`, and the catch block logs through `LogUtils.e`. I am not certain that `r_2.m` logged at error level. Error level seems reasonable for a failed cast or format, but the change of level is worth noting. The amount and growth segments later in the forecast chain still use the short names. That tail needs a look so the whole chain is written consistently and still compiles.

A test should check three things. The list title ends with the hot image. The first three forecast segments keep the grey colour and the amount keeps `stockRed`. A missing or non-string `year` value ends in the catch, gets logged, and does not crash the bind.